In the wardrobe category picker dialog, the binding class exposes its views under generic names: imageView, firstRecyclerView, secondRecyclerView, firstTextView, secondTextView. Callers can't tell which list is left or right, or which text is the title and which the submit button. The fields should be named for their role: close image, left and right lists, submit text and title text. That keeps dialog code readable and in line with the other screens' bindings.

DialogChooseWardrobeClassifyBinding currently holds one ImageView, two RecyclerViews and two TextViews under positional names. Its public constructor assigns them in the order imageView, firstRecyclerView, secondRecyclerView, firstTextView, secondTextView. Nothing in those names says which view is the close button, which list sits on the left, or which text is the title. I'm renaming them to imgClose, rvLeft, rvRight, tvSubmit and tvTitle. That matches the id style used elsewhere, such as tvSubmit and imgBack in the galleries binding and imgCover/llItem in the course row.

The key point is that I keep the constructor's parameter order and types exactly as they are. Only the names change, so the concrete subclass still passes the same views in the same slots. I have to check that the first TextView slot really is the submit button and the second is the title, because swapping them would compile silently. Every caller that reads the old field names needs updating. That probably includes the dialog class and the implementation subclass, and the layout ids should match too. A test should inflate the dialog and confirm that each renamed field refers to the expected view, especially tvSubmit against tvTitle and rvLeft against rvRight.